The product list adapter and the account list adapter are the same class twice over. Counting, inflating the cell, filling in the text and reloading are all copied, and the only difference is which getter supplies the displayed name. Any fix or tweak to how name cells are shown has to be made in both places. I want one shared implementation, with each list saying only how to get an item's name.

Adaptador_Lista_Productos extends BaseAdapter directly. It holds its own items list and LayoutInflater, and it returns zero from getCount when items is null. It inflates R.layout.celda_foto_texto when no view is recycled, sets the cit_texto TextView from getNombreProducto, and Recargar swaps the list and calls notifyDataSetChanged. Adaptador_Lista_Cuentas is line-for-line the same apart from calling getNombreCuenta. I'm pulling all of that into a generic abstract base over T with one abstract nombre(T) hook. A shared interface on Producto and Cuenta would also work, but it would touch the model classes just for display. A name-extracting function handed to the constructor would work too, but a subclass per type keeps the existing class names and constructors, so callers are unaffected.

Behaviour has to stay identical. The null check in getCount stays, getItem still returns the position and not the object, and Recargar's signature becomes ArrayList<T>, which for these subclasses is still ArrayList<Producto> or ArrayList<Cuenta>. nombre is package-private, which is fine because everything is in com.rennetec. A test should pin down that each adapter shows the right name per row, that a null list reports zero rows, and that Recargar refreshes what is displayed.